Saving a new blood pressure reading does not fit the current data layer. The task still refers to the old preference and database classes, a field the record no longer uses, and a generic value converter. Closing the screen after saving goes through an unclear shared callback picked by a number. A saved reading should be written to the BloodPressure table, then close the entry screen with RESULT_OK so the calling screen reloads.

InsertReadingTask builds a BloodPressureRecord from the activity's systolic, diastolic, pulse and categoryIndex. It stores the entered values as defaults, joins the notes, and inserts through helper.db using DatabaseHelper.toContentValues. Its work sits in execute(). The heart tasks already override doInBackground() and use helper.database, so this task is probably out of step with the AdLoader.AdTask hook and the helper's field. I'll rename the override, switch to helper.database, and move the imports to app.prefs.PreferenceStore and app.data.DatabaseHelper. The category now goes into the record's result field. I'll use the blood-pressure-specific converter, toBloodPressureValues, so the columns match what UpdateReadingTask writes. The row id from insert stays on the reading, and it is -1 when the insert fails.

In run(), the finish step is handed to com.google.firebase.components.a_2 with the selector 6, which is unclear. I'd rather write it in place as a lambda that calls setResult(Activity.RESULT_OK, activity.getIntent()) and finish(), still inside the isFinishing() guard and still passed through runAfterAd. UpdateReadingTask and the two heart tasks use the same selector pattern, so they change the same way. A test should confirm that a save inserts one BloodPressure row with the result column set, that the defaults are stored, and that the activity ends with RESULT_OK and its own intent after the ad step.